The product detail screens have two problems. First, the second-style detail screen shows a bare header: it has no price tag, and a product opened from the "similar products" list shows no proper header either, so the similar items and slides are not set up the way they are on the main detail screen. Second, the collect button always opens as "not collected". A product the user has already favourited shows "收藏", and tapping it collects it again instead of removing it. Both detail screens should show the full header, and the collect button should reflect and toggle the product's real favourite state.

Today `Commodity2Activity.headerView` is a lazily inflated `layout_commodity2_header` with no parent and nothing wired into it. `refresh` reads `layout_title_product_detail` and `ll_same` out of that view, but it never sets up the slides, the price tag or the upgrade entry. `CommodityActivity` is similar: it only sets the pager to a square height and attaches `ultraViewPagerAdapter`. The collect button in both activities starts from whatever tag the layout carries. Its click handler toggles on that tag ("already" / "no"), so a product the user has already collected begins from the wrong side.

I could keep inflating inline and add the missing setup to each activity's lazy block. That would copy the same slides/tag/upgrade code into two activities that share a header role, and the old `CommodityActivity` block already shows how that drifts. Instead I'll give each activity's `headerView` a full header builder passed straight to `lazy(...)`, and do the same for `Commodity2Activity.adapter`. At the top of `refresh` I'll run the step that fills the slides and the similar list's adapter. Then, from `state.commonProductData.is_collect()`, I'll set `layout_collect.tag`, the image (`spxq_sczt` or `spxq_sc`) and the text (`has_collect` or `collection`). `CommodityActivity.refresh` gets the same three lines through `findViewById`. Both files need the `is_collect` import. The header must still be built without a parent, because the recycler adapter adopts it. Because the collect state is applied on every refresh, reopening a product picks up a change made earlier.

Tests should pin down several things. On the taobao detail, `tv_tag` reads "券后价". A similar product opened from the list has `adapter.headerCount` equal to 1, its own tag, and a `SameProuctAdapter` in `same_view`. The collect button goes from "收藏" to "已收藏" on a tap, and the product then appears in `CollectionActivity`. When the product is opened again it shows "已收藏", and one more tap empties `state.collectProducts`.